Our service state provider uses terse single-letter and abbreviated local names (c, rb) in both the query handler and the static check for whether a service is running. This makes the code harder to read and maintain. Please give these locals descriptive names so each one says what it holds. Keep the provider's behaviour and returned values exactly as they are.

The query method builds a MatrixCursor with a single "state" column and adds one row. The row holds 1 if either SSHService.running or V2RayService.running is set, otherwise 0. The cursor variable is called c and the row builder rb. In isServiceRunning, the cursor returned by contentResolver.query is also c. The method walks its rows with moveToFirst and moveToNext, reads the "state" column when getColumnIndex does not return -1, closes the cursor, and returns the last value read. None of this logic needs to change. The only problem is that c and rb make a reader stop to work out what they are.

I'll rename c to cursor and rb to row in query, and c to cursor in isServiceRunning, updating every use. I'll leave the loop, the close call, the column check and the exception handling as they are. I won't tidy anything else, such as restructuring how the cursor is closed, so this stays a pure rename that is easy to review. All the names are method locals, so no other code depends on them. Existing behaviour tests are enough. If any exist, they should confirm that query still returns a one-row cursor with 0 or 1 in "state", and that isServiceRunning gives the same result as before.